The nearest-place query built with String.format loses precision. The %f specifier prints only six decimal places, so the trig values and the distance threshold that end up in the SQL are rounded. Results near the cutoff can be wrong or misordered. The values should keep full double precision.

The query scores each row of coordinates by a dot product of the precomputed sin_lat, cos_lat, cos_lng and sin_lng columns with the caller's sine and cosine terms, passed as %8 to %11. It keeps rows with distance greater than %12 and orders them descending. With plain %f each double is printed with six fractional digits. For cosines of small angles, which are very close to 1, that rounding throws away the very differences that separate nearby places. It also coarsens the threshold, so places near the cutoff are kept or dropped wrongly and nearby candidates can tie or swap.

Binding parameters would be cleaner, but the query is already assembled by String.format. The smallest fix is to widen each numeric specifier to %.17f, which keeps enough digits for a double. Locale.US stays in place so the decimal separator remains a dot. A test should check that two points differing by well under 1e-6 in cosine rank correctly, and that a value just above the threshold is included.